When a user asks for directions and leaves the routing screen before the server answers, the pending routing request is not cancelled. The late reply can still come back to a fragment that is gone. Leaving the screen mid-request should return the user cleanly to the home screen.

Today the Volley request for routing is tagged with Thread.currentThread().getStackTrace()[1].getMethodName(). That is whatever method name happens to sit at that stack slot, so it is unclear and brittle as an identifier. Nothing ever cancels by that tag. onDestroyView stops the routing and asyncTask AsyncTasks, but the network request stays in the shared queue. When it completes, its listener probably touches getActivity() or views that no longer exist. I'll tag the request with the fragment's TAG constant instead, a stable value I can refer to later. In a new onDestroy I'll call cancel(TAG) through volleyRequestSingletton, so Volley drops the callbacks. I'm using onDestroy rather than onDestroyView because the request belongs to the fragment, not to its views. The getInstance call in onDestroy still passes getActivity(), and I need to check that the singleton tolerates that, or already holds an instance, during teardown. I also need to confirm the singleton actually exposes a cancel-by-tag method.

The test should point the server property at a local socket that accepts the connection but never replies. It then clicks find_directions, waits until the request arrives, and presses back. After that it closes the socket and lets things settle. It should assert that the container still shows FragmentHome, with no crash from a late callback. Before asserting, it restores the original server property.